Login, adding a bookmark and removing a bookmark fail before any request is sent. Retrofit rejects the map request bodies of these three endpoints because of how the parameter type comes through from Kotlin. These calls need to work again so users can sign in and manage bookmarks.

In ApiInterface, the suspend functions login, addBookmark and removeBookmark each take a @Body parameter typed Map<String, Any>. Kotlin's Map is covariant in its value type. So when this signature is emitted for Java, the value type probably becomes a wildcard, Map<String, ? extends Object>. Retrofit inspects the generic parameter type to find a converter, and a wildcard there likely makes it refuse or fail to pick a serializer. The call then errors out at invocation time instead of sending the JSON body.

Annotating the value type with @JvmSuppressWildcards keeps the Java-visible signature as Map<String, Object>. That is the narrowest fix, and callers stay untouched. I could instead annotate the whole interface or switch these bodies to typed request classes, but that is a larger change. The @HeaderMap parameters use Map<String, String>, and I leave them alone. Other endpoints with Map<String, Any> bodies still need a look. A test should build the Retrofit service and call each of the three methods against a mock server, checking that the request body serializes.